When the repeat type of a schedule changes, the end-mode label resets to "从不" ("never") and both end rows hide. The stored end-mode value keeps its old setting, though, so a saved schedule can carry a stale end mode that contradicts what the screen shows.

In the method that applies a chosen recurrence kind, a switch sets a unit string such as "天" per kind. After the switch, for every kind, the code stores recurrenceTypeStr and sets repetitionSelectShowUntilTV to "从不". It also hides both repetitionSelectShowUntilUntilLL and repetitionSelectShowUntilCountLL. It never touches repeatEndStr. If the user had picked "until date" or "count" earlier, the label says "never" but repeatEndStr still holds the old mode. Whatever builds the saved schedule from it would probably send the wrong end rule.

The fix is to set repeatEndStr to "0" in that shared block after the switch, next to the label reset, so the value and the visible state stay in step. I'm assuming "0" means "never". I should confirm this against the code that maps repeatEndStr to the end-mode choices. I also need to check whether the stored until date or count should be cleared too, or whether they are simply ignored when the mode is "0".

A test should choose a count or until end mode, then change the repeat type. It should check that repeatEndStr is "0" and the label reads "从不".